The dialog's constructor and its saved-callback interface call their type argument "string". That name says nothing about what the value means, which is whether the sheet shows the album or the presentation form. The parameters should carry a clear name so callers and implementers understand them without reading the class.

At present the constructor of CreateAlbumPresentationBottomSheetDialog takes a String named string and assigns it to the type field. OnAlbumSavedListener.onSaved also takes a parameter named string. The doc comment warns that string must not be null, because init and the save path call equals on it, and that "presentation" switches the form. The value is the dialog's mode, so the field is already named type. The parameter names are the only unclear part.

I'm renaming both parameters to type and updating the doc comment to match. Inside the constructor the parameter now shadows the field, so the assignment needs this.type = type. Without it the field would stay unset and init would fail on its equals call. Parameter names in Java have no effect on the signature, so callers and implementations of onSaved compile unchanged and behaviour stays the same. The non-null requirement is left as it is. A useful check is that constructing the dialog with "presentation" still shows the presentation form, which confirms the field is actually set.